Null-parameter checks in DownmixRenderersFactory, and in the other classes they share, call an opaquely named helper that gives readers no hint of what it does. They should use the standard Kotlin null-check with a readable name, so the intent is clear. Behaviour must not change.

In the DownmixRenderersFactory constructor and in its override c(Context), each parameter is checked by calling O7.k_2.e with the name first and the value second. I can't tell what that helper means from its name. From how it is used everywhere, it is the Kotlin null-parameter intrinsic. The clear replacement is Intrinsics.checkNotNullParameter, which takes the value first and the name second, so I have to swap the argument order at every call. The message strings stay exactly as they are: "context" and "downmixAudioProcessor". I am not adding a hand-written Objects.requireNonNull. Keeping the Kotlin intrinsic keeps the same exception type and message format.

The same renaming runs across many files. The O7.k_2.a equality calls become Intrinsics.areEqual. The N7.k_2 function interface and its e method become Function1 and invoke. The return value z7.B_2.a becomes Unit.INSTANCE. After the change, the ReleaseTask constructor still takes an N7.k_2 parameter, so the old names are not all gone from the project. A test should check that passing a null context still throws with the parameter name "context". It should also check that c(Context) still gives every sink the shared downmix processor.